The library's HTTP response handlers are built on base classes with one-letter names (`u`, `g` under `com.belralio.a.a.a`). Their callbacks are all overloads named `a`, so nobody can tell which one is success and which is failure without tracing them. The handlers should instead sit on the standard Android async HTTP client's JSON and plain response handlers, with the usual success and failure callbacks. Error reporting, including the timeout tag and message text, and version checks must behave exactly as before.

Today `JsonResultHandler` extends `u` and overrides four overloads all named `a`. The one taking a `JSONObject` response only calls super. The `JSONObject` error overload builds "throwable + space + errorResponse" and checks the throwable for "timed out" to tell timeouts apart. The `JSONArray` and `String` error overloads call super, build the same kind of message and report it with a null `JSONObject` and the tag "unknow". The only thing separating these overloads is their parameter lists, and the base class name says nothing about what it is. That makes the code hard to follow, and it ties us to these unclear types instead of the public loopj library.

I will point the import at `com.loopj.android.http.JsonHttpResponseHandler`, extend it, and rename each override to the loopj callback with the identical parameter list. The `JSONObject` success overload becomes `onSuccess`. The three error overloads become `onFailure`, and the `String` variant keeps the response before the throwable. The super calls follow the same names. `@Override` is my safety net: if any mapping is wrong, the build fails rather than a callback being silently dropped.

The message building stays as it is, including null parts being written as "null". The same switch is needed in `VersionCheckHandler`, which moves to `JsonHttpResponseHandler.onSuccess`, and in `VisitResponseHandler`, which moves to `AsyncHttpResponseHandler` with the `byte[]` `onSuccess`/`onFailure`. The build's dependency on loopj probably needs a look. `org.apache.http.Header` stays, so the library version must use that type. A test should pin down three things: a "timed out" failure produces the timeout tag, the `JSONArray` and `String` failures report "unknow" with a null object, and a success reports nothing.